Several animation-end handlers hide views by passing the bare number 8 to setVisibility, and some passes use 4 or 0 as well. Readers have to know or look up what these numbers mean, and some spots need comments just to say "8 is View.GONE". The project-wide goal is for every visibility call to use the named View constants. Behaviour must not change, and the code should be easier to read and review.

In this listener, onAnimationEnd hides views in four places with setVisibility(8). In the MiniGame branch, the finished cardSlots entry is hidden, and once the last slot finishes, every slot is hidden after clearing any running animation. The SlotMania default branch does the same with highlightIcons. The literal 8 is the value of View.GONE, so the intent is already "remove from layout", not "make invisible". It just isn't spelled out. Since the literal and the constant have the same value, swapping in View.GONE leaves the logic alone: the index checks, the clearAnimation calls, the formatted chip-balance report and the point where isSpinning is cleared all stay exactly as they are.

I'm making the same substitution across the other listeners, holders and activities that use raw 8, 4 and 0, mapping them to GONE, INVISIBLE and VISIBLE by value. This keeps the codebase consistent and avoids a half-converted state. Each file needs android.view.View imported. Several of the other files need that import added, and this one probably has it already, but I'll confirm before compiling. No new behaviour means no new test is strictly needed. An existing or quick check that every slot reports View.GONE after the last slot's animation ends, and that isSpinning is false afterwards, would confirm nothing shifted.